The product card's add-to-cart needs to report an analytics event. The event wants the product's source, the chosen size with its price, and the product's lowest price. Product cannot supply these today, so the card has nothing to fill the event with.

Today Product has one price for every size, and it already exposes helpers such as labels, built from label, and volumeValue. It has nothing that gives a size-specific variant, a minimum price, or where the product was found. The add-to-cart event, however, is built from an item holding productId, productSource, sizeId, sizePrice, quantity and a nullable lowest price. I could let the card take price straight off Product for both fields. I would rather give Product small accessors named after what the event needs: a nested Variant from getVariant(sizeId), getMinPrice(), and source. That way the calling code reads the same as it would for a product whose sizes are priced separately. Because the catalog answers name no source, source returns null. getVariant keeps whatever sizeId it is given, null included, and pairs it with price.

The item's lowest price is meant to be null when it is not above zero. That check probably belongs where the item is built, not in getMinPrice, so I leave price untouched there. The card's add flow and its use of the Added/Unavailable/Other outcome still need a look. A test should pin down three things: getVariant returns the given sizeId together with price, getMinPrice equals price, and source is null.